The activity contract's Model interface, and several sibling API and contract interfaces, declare their return types with an unclear `l_2` type imported from `io.reactivex`. That name is not part of RxJava's public API, so these interfaces don't read as standard RxJava and may not build against the library. The return types should be the ordinary RxJava stream type that presenters and Retrofit callers expect.

In ActivityContract.Model, every method returns `l_2<...>`. That includes getActivityList, getActivitySupportInfo, uploadPhoto, getMyRoom, createActivity and subscribe. The import is `io.reactivex.l_2`. The name is unclear, but the way it is used (a single generic type parameter for a stream of results, next to Retrofit `@POST` methods returning `l_2<HttpResponse<...>>` in ActivityApi, HomeApi and FamilyApi) matches RxJava 2's `io.reactivex.Observable`. So I'll switch the import and every return type to `Observable`.

I'm keeping each type argument, method name and parameter exactly as it is, including the guildId/activity-id naming oddity on subscribe that the Javadoc already notes. This is a type-naming fix, not a behaviour change. I'm choosing Observable rather than Single or Flowable because the sibling API interfaces move to Observable at the same time, and implementations probably chain those calls directly. A different stream type would force conversions. The Model implementations and presenters that reference `l_2` also need the same rename, and that still needs a look across the project. The check that matters is that the module compiles and that presenters still subscribe to these methods without casts.